In the new friend request list, rows show stale state as you scroll. Handled requests can keep the accept image and still send an accept request when touched. Pending requests can show "已处理" in black. Every row should always show, and act on, its own request's status.

The adapter reuses row views through the viewholder. For a pending request, getView sets the accept_button background to R.mipmap.accept_button and installs a touch listener that swaps the pressed image and sends the request on ACTION_UP. It never sets the button's text or colour. The else branch sets the text "已处理" and Color.BLACK but leaves the background and the touch listener alone. So a recycled row carries over whatever the previous request left behind. A handled row can still fire the accept request, and a pending row can read "已处理".

I'll make each branch set every property the other one touches, rather than trying to avoid reuse. The pending branch sets the text to R.string.friend_accept and the colour to R.color.friend_on_dark. The else branch clears the touch listener with null and the background with 0. Those string and colour resources still need a check that they exist. A test should scroll a list that mixes both states and confirm that handled rows ignore touches and pending rows show the accept label.